Our custom views still cast every findViewById result by hand, for example (TextView)findViewById(...), even though findViewById is now generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. They should go across the views, with no change in behaviour.

In PaymentTypePickerView's constructor, the layout is inflated into the view itself. Then five fields are looked up: headerText, pickerLayout, paymentIcon, paymentTypeText and arrowIcon. Each lookup carries an explicit cast to TextView, LinearLayout or ImageView. With the generic signature, T extends View, the compiler infers T from the field type. That makes the casts redundant. I drop them and leave the lookup order and the rest of the constructor alone. The lookups still have to come after inflate, as the existing comment says. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast does, so type safety stays the same.

The same cleanup applies to the other views that follow this pattern, such as PaymentTypeDialogCell, CheckoutPaymentCell and ReceiptHeaderView. Lookups already assigned to a plain View field, like headerSeparator, need no change. This probably depends on the project compiling against an SDK where findViewById is generic; that is worth a quick check. No new test is needed. A build plus a quick look at the picker confirming it still renders is enough.